The dialog body composable, along with sibling UI such as the receipt-sharing screens, still reads its typography and colours through an opaque accessor imported from an androidx.navigation.compose package. That import is unclear and does not describe itself, and it ties the UI to something that is not a theme. The dialog should take its title, button and cancel-text styles and its primary colours from the app's own theme. It should also stop using the deprecated rememberRipple API, so the dialog keeps building cleanly and looks the same.

Right now DialogBody calls u() for its typography and primary colours. The title uses u().typography.headlineSmall. The positive button's background and content colours both use u().colors.primary. The cancel Text uses u().typography.buttonText for its style. Its modifier chain oddly starts from u().typography.textButtonModifier and not from Modifier. The click indication on the cancel text uses rememberRipple. The other receipt-sharing files use the same kind of accessor with even less readable member names such as p_2.u().d.e. So this is one consistent move of every caller onto the app's own theme entry point, appTheme from app.theme2. It is not a local fix.

The mapping I'm settling on: headlineSmall becomes typography.title, buttonText becomes typography.button, and colors.primary stays colors.primary under appTheme. The sibling files map onto the same names, title, button and caption, which keeps them consistent. The cancel modifier should start from plain Modifier, because a typography object is no place for a modifier. Whatever textButtonModifier added, if anything, still needs a look to confirm the cancel row looks unchanged. I'm also switching rememberRipple to the newer ripple() and keeping the same bounded, radius and colour arguments. I'm not touching the odd identical background and content colours on the button. That behaviour stays as it is.

Other files using the old accessor need the same treatment. Some of them also pick up changed import paths for formatting helpers and an aliased amount composable. Tests should confirm that the button_tag and negative_button test tags still resolve, that clicking fires onPositiveClick and onNegativeClick, and that the title and cancel text still render with the theme's styles.